The locker block's interaction and menu-provider code still uses the old instanceof-then-explicit-cast idiom, while sibling blocks like the oak desk and dresser are moving to pattern matching. I want it brought in line so the blocks read consistently and the redundant casts disappear.

In LightBlueLockerBlock, m_6227_ tests whether the interacting entity is a ServerPlayer and then declares a separate local by casting entity, before passing it to NetworkHooks.openScreen. m_7246_ fetches the block entity at pos and returns it cast to MenuProvider if the instanceof check passes, otherwise null. Both repeat the type in the check and the cast, which is noise and leaves room for the two to drift apart. The same cleanup is being applied to OakDeskBlock and OakPlanksDresserBlock, so the locker should match them.

I'll use instanceof pattern binding in both places, keeping the binding name player in m_6227_ so the openScreen call is untouched, and binding menuProvider in m_7246_ as the sibling blocks do. Behaviour stays identical: a null block entity still fails the test and yields null, and non-server players still skip the screen. This needs the language level to allow pattern matching, which the sibling files already rely on. No new test is needed beyond confirming the menu still opens and m_7246_ returns null for an empty position.